Several streaming screens (indices, sector, fundamental, quote and AH shares) load pages into WebViews that call back into the app as "Android". Today each WebView is bound to the whole activity, so page script can reach every public method on it, when pages are only meant to call setStockCodeFromWeb and showDisclaimer. The web callback should expose just those two calls on every screen. Separately, on the indices screen, futures entries are not refreshed or cancelled properly, and the screen can crash if the local index list has not been loaded yet.

Right now every one of these activities calls addJavascriptInterface(this, "Android"). That makes the activity object itself the script-facing interface. Only the AH comment names setStockCodeFromWeb and showDisclaimer as what pages use, but in practice every public method on a large activity is reachable under "Android". I want a small shared object that page script sees instead. It should offer only those two entry points and hand them to the activity through a listener interface that each activity implements. That keeps the exposed surface explicit and the same on every screen. The other option is to keep passing `this` and rely on annotations or care about which methods are public, but that ties the script contract to whatever the activity happens to grow. One delegating bridge is easier to review.

Page calls arrive off the UI thread. The AH activity's comment says its handlers post their work to a handler. So the bridge should only forward the call, and each activity stays responsible for getting onto the UI thread. I also need to check every page these WebViews load. If any page calls something other than the two methods, it will stop working once `this` is no longer bound, and I would rather find that now.

The indices activity has its own problems in the same area. cancelAllLocalIndexQuotesRequest walks localIndexList and sends every item's getPosition() code to cancelLocalIndexQuoteRequest. But codes from 2000000 upward are futures and need SendMsgManager.cancelFuturesQuote instead. I'll send codes below 2000000 to the local cancel and codes of 2000000 or more to a futures cancel. The threshold is inclusive, so exactly 2000000 counts as a future. cancelFuturesQuote can throw ProtocolException. I'll catch it and print the stack trace, the same way the other request helpers in this class handle it.

The refresh path in the tab logic has a related gap. It sends requests by iterating positionByCode's keys and calling sendLocalIndexQuotesRequest on each, which never goes through the futures path. sendAllLocalIndexQuotesRequest already walks localIndexList item by item, and that is where futures should be included. Reusing it keeps the refresh and initial load consistent. I still need to confirm that its per-item body really routes futures codes to the futures request.

localIndexList can be null if the tab or language handling runs before the list is loaded. The cancel loop, the send loop and the display-name refresh loop in the tab handling all dereference it without a check. Each needs a null guard. With the guard, a missing list means nothing is sent or cancelled, instead of a crash.

Every activity that binds the interface has to change too: sector, fundamental, quote (which binds several WebViews), AH and indices. Each must implement the listener, and the comments beside each binding should say which two methods are exposed. For tests, I want to confirm that the two page calls still reach the activity, and that other public activity methods no longer resolve on "Android". Cancellation should send codes below 2000000 to the local cancel and codes of 2000000 or more to the futures cancel. Send, cancel and tab switching should not throw when localIndexList is null, and the refresh after a reconnect should request futures entries as well as plain indices.